Clean up the packet-building method in QuerySelfLoginDetailPacket. It declares a `bytes` local as null before the early return, assigns it only at the end, and then returns it. That scaffolding adds noise and hides the method's simple flow. The method should read directly, with unchanged output.

Today the method that builds the send packet declares `byte[] bytes = null` before it fetches `currentUri`. The early path returns null when the URI is empty and never touches `bytes`. At the end it assigns the result of `PacketHelper.genTransportByteStream(content.toByteArray())` to `bytes` and immediately returns it. The variable only carries that one value from assignment to return, so I can drop it and return the helper's result directly. The early `return null` for an empty URI stays as it is, so callers see the same nulls and byte arrays as before.

I prefer this to moving the declaration closer to its use, because even a late local would add nothing here. The same cleanup is going into `PspConversationSynchronize.isValidConversation`, which returns its boolean expression directly instead of through a temporary. Behaviour is unchanged, so the useful test checks that an empty current URI still yields null and that a valid URI yields the same transport bytes as before.